The state layer no longer lines up with the reworked chat and account code. It still opens the old chat layer class when the chat button is used. It still calls the old chat database loader methods when restoring cached chat data. And the account activation screens have no place in it to record that the server reported the account as already active. The state layer should open the current chat popup view in the same display modes as before, and reload friends, rooms, conversations, admins and members from the current loaders. It also needs a shared flag that the activation layers can set.

Right now `LayerState` does two things that depend on chat classes that have been reworked. When the chat entry is triggered, it builds a `ChatLayer` with mode 1, 0 or -1. Mode 1 is used when neither `AppUtils.chatLayerModeZero` nor `AppUtils.chatLayerModeNegative` is set. Otherwise 0 is used if the zero flag is set, and -1 if not. `loadChatData` refreshes `ChatDatabase` and then pulls five lists through `ChatDbHelper.loadFriends`, `loadRooms`, `loadGroups`, `loadAdmins` and `loadMembers`, each guarded by a null check. The chat package now exposes `ChatPopupView` and a different set of loader names, so these call sites have to follow.

For the popup, I only change the class being constructed. The branch structure and the mode values stay exactly as they are, so a user with both flags set still gets mode 0. For the loaders, I map each list onto its new method by return type. `List<CachedFriend>` comes from `loadAllChatEntities`, `List<GroupInfo>` from `loadRecentChats`, and `List<ChatConversation>` from `loadAllChatItems`. `List<MoboAdmin>` comes from `loadAllChatRecords`, and `List<MoboMessage>` from `loadAllChatRecordItems`. Some of these names don't obviously match their contents; rooms coming from "recent chats" is one. So I still need to read `ChatDbHelper` to confirm each one returns the full set it replaces and not a filtered subset. The null guards stay, so a missing table still leaves `ChatDatabase` simply unfilled for that category.

The activation layers are the other consumer. On the "already active" server code, `ActiveAccountLayer` currently sets `LayerState.reloadRequired` and closes. It should instead record that activation is finished. I add a public static boolean, `activeAccountDone`, next to `isShowing`, defaulting to false. I'd rather add that than overload `reloadRequired`, which probably carries other meanings. Whatever reads the new flag and resets it still needs a look, because nothing in this class clears it yet.

Tests should pin down three things. First, each of the three flag combinations opens `ChatPopupView` with the expected mode. Second, `loadChatData` routes each loader's result into the matching `ChatDatabase` add method and tolerates null from any of them. Third, the activation "already active" path leaves `activeAccountDone` true.